The chat list's banner state is typed as ChatUiState, which sounds like the whole chat screen's UI state. Its holder fields use drawer and menu names that do not match what they carry. Rename these to say they mean the banner status, so the code reads honestly.

The type that NoModelState, AppUpdate and UpdateAvailable implement is an empty marker interface. Its own doc calls it the chat list's banner status. In ChatListContent the value is stored as drawerState, the banner action callback is onNewChat, the dismiss callback is onDismiss, and the rename/delete holders are selectedChat and showMenu. The view model's flow is modelStatus. None of these names says what the value is, which misleads anyone reading the banner code. Behaviour is fine; only naming is wrong.

I'm renaming the interface and not adding a wrapper or alias. Keeping both names would leave the confusion in place. Because of that, every cast and import must follow: the case 24 branch in DispatchLambda, case 15 in SwitchTask, UpdateBanner's parameter, and the ChatScreenKt collection of what becomes bannerStatus. The ViewModel field rename still needs checking at its declaration. Nothing at runtime should change: the instanceof AppUpdate check and null-means-no-banner hold as before, so a compile plus the existing banner tests should be enough.